When a query runs inside an implicitly created read-only transaction that is never handed back to the client, the transaction stays open after the query succeeds. It should be rolled back once the entity lookup finishes, so that abandoned transactions do not pile up in the local datastore emulation.

In the runQuery path of CloudDatastoreV1, a transaction can be started on the client's behalf. Its handle is kept in txnToCleanUpOnError, and newTxn holds a transaction only when one is being returned to the client. As I read the code, the cleanup variable is used only on failure paths. So when the lookup that yields snapshotVersion from getResp succeeds and no new transaction goes back, the implicit read-only transaction is never closed. Nothing will ever commit or roll it back.

The fix: right after snapshotVersion is computed and before the response is built, if txnToCleanUpOnError is set and newTxn is null, I copy the handle, set the field to null so the error path cannot roll it back a second time, and call the existing rollback with a RollbackRequest carrying the request's project and database IDs. I reuse rollback rather than writing new release logic so that behaviour matches a client-driven rollback. A test should check that after such a query the implicit transaction is no longer live, and that a transaction returned through newTxn is left open.